Several classes each carry their own copy of the same manual loop that reads an InputStream into a byte buffer and decodes it as UTF-8. This appears in the JSP permission scanner and in the HTTP and REST clients. The duplication should go, replaced by the project's shared I/O library, so that every stream-to-text read works the same way.

In PermissionComponentUtil, the JSP lookup tries each candidate path, `candidate` and then `candidate + ".jsp"`. When `sc.getResourceAsStream` returns a stream, it copies the stream into a ByteArrayOutputStream in 8192-byte chunks and builds a UTF-8 String from the result. The loop runs `while ((n = in.read(b)) > 0)`, so it quietly depends on `read` never returning 0 before the end of the stream. HttpClient has the same loop inline, and RestClient has it in a private `read` helper. Commons IO's `IOUtils.toString(in, StandardCharsets.UTF_8)` does the same job and reads until -1, so I'll call it in all three places. I'll drop the ByteArrayOutputStream imports and RestClient's `read` method.

The try-with-resources block still closes the stream here. The null check and the IllegalStateException wrapping of IOException stay the same. RestClient's old helper closed the stream itself and the library call does not, so that caller needs a look. I also still need to confirm that commons-io is declared as a dependency of every module that uses it. A test should load a multi-byte UTF-8 JSP resource larger than one buffer, check the decoded text, and check the path-then-".jsp" fallback.